The view-binding classes for the sport line and favorites screens expose their child views under generic names such as icon1, icon2, logo, favorite, outcomes, iconLeft and title. Code reading them cannot tell which image is the team avatar, the broadcast icon or the hosts logo. These fields should carry descriptive, role-based names that match how the line view holders use them, with view-type prefixes such as iv, tv and vg. Each class's public fields should be renamed consistently, and its behaviour and view types should stay as they are. The unused resource imports should also go.

Right now ExpandedOutcomesBinding has public fields icon1, logo, favorite, icon2, icon3, icon4 and outcomes, and the private constructor assigns each straight from a parameter of the same name. These names say nothing about what each view does. Holders built on SportLineViewHolder need the outcomes view and the favorite view, and they have to guess which AppCompatImageView is which. So I'm giving each field a name for its role. icon1 and icon2 become ivAvatarTeam1 and ivAvatarTeam2, logo becomes ivHosts, favorite becomes ivFavoriteLine, icon3 becomes ivTranslation, icon4 becomes ivGraphicsWidget, and outcomes becomes vgOutcomes. The import of resources.ResourceIds is unused, so it goes.

I'm renaming only the public fields. The constructor parameter names stay, because the comment says parameter order must match the argument order in bind. Leaving parameters and order alone means bind needs no change. The same approach applies to OutcomesRowBinding, FavoriteCardBinding, CardWithOutcomesBinding and FavoriteFrameBinding, where the favorite field becomes ivFavoriteLine or ivFavoriteSubCategory depending on context. In OutcomesRowBinding, iconLeft, iconCenter and iconRight map to ivTranslation, ivWidget and ivHosts. In the same pass, SportLineViewHolder changes its abstract getOutcomesView and getFavoriteView functions into abstract outcomesView and favoriteView properties. Its click callbacks become protected vals in place of the private fields with protected getters.

Every Kotlin subclass and adapter that reads the old field names or calls the removed getters will break at compile time. They need updating, so I still have to look at all their call sites. The risk is mapping a name to the wrong view. For example, icon3 must become ivTranslation and not the widget icon. A test should bind each layout and check that each renamed field is the intended view: the favorite toggle, avatars, hosts and broadcast icons, and outcomes. It should also check that updateFavorite and bindOutcomes still reach the right views through the new properties.